When a guest places an order and the service then starts, the running-service broadcast for that order does not mark it as accepted, so the core never reports an accepted order. It should, so the guest UI reflects the running service. Quick-order packets also need to decode to their own protocol type.

In LiveGuestOrderManager, a status broadcast with state 2 removes the order. Any other state copies aid, categoryId and acceptance onto the entry only when trackOrder(status.orderId, true) returns false. The comment there says the id was "just appended", which does not fit the condition it guards. For an order the guest has just placed, the order reply has probably already tracked the id, and the broadcast for it then probably takes the path that skips the update. The entry is never marked accepted. I plan to call trackOrder without testing its result and always update the entry. findOrder cannot return null, because the id is either already tracked or has just been appended. I keep the rule that accepted is set only for state 1.

Separately, the protocol table lists StateSyncResp where OrderQuickProtocol belongs. I replace it so 7114/4011 decodes to OrderQuickProtocol, with a mapping test. The core test should request an order and get a reply carrying order id 900. It then pushes a state-1 broadcast for 900 and asserts hasAcceptedOrder().